The hand-written Moshi adapter for InitiateOrderResponse only knows the original eleven JSON fields. The response model has since gained contactlessFingerprint, facialRecognition, identityTypesList, portinDetails, showEkey, simOptions and countries. Parsing ignores all of these, and portinDetails always comes back null. Serializing leaves them out. As a result, the checkout flow never sees what the backend sends for biometrics, accepted ID types, port-in details, eKey, SIM options or roaming countries. I want these fields parsed and written with the same rules as the existing optional fields: absent keys keep the model defaults, and an explicit null on a nullable field stays null.

Right now the options table lists eleven names, and the when block handles indices up to 10. Anything else falls through to the -1 branch and is skipped. The result is built with the required fields plus installationAddress, and portinDetails is set to null with no conditions. After that, copy fills in the optional booleans using the elvis operator and fills in addressList using its presence flag. toJson writes the same eleven names. So the seven newer properties either keep their constructor defaults or, for portinDetails, are always null. None of them reach the output. This is a coverage gap in the adapter, not a problem with the model.

I'll keep the pattern the file already uses rather than invent a new one. I append the seven names to the end of Options.of so the existing indices 0–10 stay where they are, and the new ones take 11 through 17 in the same order as the when branches. That order has to match exactly, because selectName returns a position. I also add one adapter per new type: a nullable List<String>, a nullable PortinDetailsInitiateCheckoutResponse, a nullable Boolean, a nullable List<LocalSims> and a nullable List<RoamingCountries>. The list adapters use Types.newParameterizedType. The addressList adapter probably already uses it, but I should confirm the import is in place.

Each property's nullability decides how it is handled. contactlessFingerprint and facialRecognition are non-null booleans, so they use the existing booleanAdapter. It is probably already there for showPickup and the other flags, but that needs a quick look. They throw a JsonDataException on an explicit null, just like the other non-null flags, and then fall back to the result's default through the elvis operator in copy. The nullable-with-default properties are identityTypesList, showEkey, simOptions and countries. For these the elvis operator would be wrong, because it would turn an explicit null back into the default. That is exactly the ambiguity the comment on addressList describes. So each one gets its own _set flag, and copy chooses between the parsed value and result's value based on that flag. I'll broaden that comment so it covers all of them.

portinDetails is treated like installationAddress. It is passed straight into the constructor with no presence flag, replacing the hardcoded null, so an absent key and a JSON null both produce null. I'll extend the existing comment on the installationAddress branch to say this. A presence flag there would only matter if the model gave portinDetails a non-null default. The old code passed it explicitly, which suggests it doesn't, but I should still check the model.

On the write side, toJson appends the seven names after installationAddress, using the matching adapters. The nullable adapters write JSON null for null values, but unless serializeNulls is enabled the writer drops those keys, so not every key is always present. The comment currently says all eleven names are written, and I'll update it to eighteen.

Tests should cover several things. A payload that contains all seven keys should parse into the right values, including a real portinDetails object. A payload that leaves them out should keep the constructor defaults. Explicit nulls for showEkey, identityTypesList, simOptions and countries should stay null and not revert to defaults. An explicit null for contactlessFingerprint or facialRecognition should throw with the message that names the field. A round trip through toJson and fromJson should return an equal object, and the written JSON should contain all eighteen names.